Reading string settings such as PEAK_TIME_PERIOD and NONE_OPERATE_NODE from SharedPreferenceUtil currently needs an explicit cast of the default to Object and of the result to String. This noise makes these call sites harder to read. Each read should state its default directly and produce a String with no casts.

At the moment CollectVehicleActivity reads PEAK_TIME_PERIOD by passing the default as (Object) "" to getValue and then casting the result to String. TaskDetailAdapter does the same for NONE_OPERATE_NODE. With the casts in place, getValue probably resolves to an overload that takes and returns Object. Either the casts are left over from an older API, or they force that overload. I expect getValue to be generic, or to have a String overload, so passing a plain "" is enough to get a String back. I'll check that the bare "" resolves to a String-typed return before I drop the casts. If it doesn't, SharedPreferenceUtil needs a typed overload added.

The behaviour has to stay the same. An empty default still means no peak, so the contains(",") check falls through. In the adapter, TextUtils.isEmpty still returns true. Both call sites need updating together so no caller is left on the Object path. A test should pin down that a stored "A1,B2" and a missing key both come back as the same String values as before.